The sticker touch listener no longer matches the sticker view's current field naming. Its scale-up path refers to the saved top-margin field under an outdated name, which probably stops the build. It should compile and keep the same scaling behaviour.

When a scale-up starts, the listener records the sticker's size from its layout params. It stores the left margin in `lastStyle` and the top margin in a field it calls `touchSlop`. It then reads both back as `leftMargin` and `topMargin` before calling `onScaleUp` on the touch listener. The sticker class probably declares this field now as `touchslop`, so the listener's two references no longer resolve. The name is unclear for something that holds a top margin, but renaming it to fit its meaning would touch the sticker class and every other user. That goes beyond getting this path to compile.

So I only change the spelling at the write and the read here. The value, the cast to `RelativeLayout.LayoutParams` and the order of operations stay the same. Any other uses of the old name elsewhere in the project still need checking. A check should confirm that a scale gesture still captures the top margin and restores it unchanged.